Two generated binding classes in the IM module do not follow the data-binding naming convention used by the others. The binding for im_chat_item_block_msg_sys is called ChatBlockMsgVhBinding2, and the binding for im_group_info_fragment_content is called GroupInfoFragmentBinding3. These numbered names say nothing about which layout they serve, are easy to confuse with their neighbours, and do not match the layout-derived names. Each of these bindings should carry the name that comes from its own layout, and the mapper should keep inflating both layouts correctly.

In the mapper's getDataBinder switch, the LAYOUT_IMCHATITEMBLOCKMSGSYS case checks for the tag "layout/im_chat_item_block_msg_sys_0" and builds a ChatBlockMsgVhBinding2. The LAYOUT_IMGROUPINFOFRAGMENTCONTENT case checks for "layout/im_group_info_fragment_content_0" and builds a GroupInfoFragmentBinding3. Both classes have numbered suffixes, and so do their abstract bases, ChatBlockMsgItemBinding2 and GroupInfoFragmentBinding2. The numbers only tell these classes apart from similarly named ones, such as ChatBlockMsgVhBinding and GroupInfoBinding. Nothing in the names connects a class to its layout, and that mismatch is the real problem.

I'm renaming the two implementation classes to ImChatItemBlockMsgSysBindingImpl and ImGroupInfoFragmentContentBindingImpl, with ImChatItemBlockMsgSysBinding and ImGroupInfoFragmentContentBinding as their bases. This follows the layout-name-plus-Impl pattern that other imports here already use, for example ChatBlockMsgBindingImpl and DividerLinesBindingImpl. Another option would be to add more numbered variants or an alias. That would keep the ambiguity, so I'm renaming the classes themselves instead.

In the mapper, only the two imports and the two constructor calls change. The tag strings, the layout constants and the IllegalArgumentException messages stay the same. Inside the moved classes, the constructors only take the new class name. The bindings array sizes and casts remain as they are: 2 for the block message and 31 for group info, which observes 6 fields. This matters because a wrong index or cast would fail at construction.

Other code that still refers to the old names needs checking. Likely places are fragments or view holders that cast or inflate through the old abstract types, and possibly the reverse-lookup tables in the mapper. A test should inflate both layouts through DataBindingUtil and assert two things: the returned instance is of the renamed Impl class, and a bad tag still throws the same IllegalArgumentException message.